The video list groups videos by the folder directly under external storage, but it assumes the storage root is "/mnt/sdcard". On devices that mount storage somewhere else, categories come out as wrong or truncated names. Folder names should be correct wherever storage is mounted.

In VideoListView, each row's category is the path segment that starts at a fixed offset into data. The offset is 12, the length of "/mnt/sdcard/", when that text appears in the path, and 8 when it does not. The 8 probably matches some other root such as "/sdcard/". On any other mount point the segment starts partway into the root or partway into a folder name, so the category is wrong. The code then looks for the next '/' from that offset. If there is none, the file sits directly under the root and gets the "unknown" category.

Adding more hard-coded prefixes would only delay the next break. Instead I take the length of Environment.getExternalStorageDirectory().getPath() plus one for the separator. The '/' search and the "unknown" fallback stay the same. One edge case still needs a look: a path that is not under that root, such as a secondary volume or a symlinked alias, would still give a wrong segment. A test should check that "/mnt/sdcard/Movies/clip.mp4" gives "Movies" with root "/mnt/sdcard". It should check the same for another root, and that a file directly under the root gets "unknown".